The database layer's vaguely named entry points for counting records and for building the calendar's list query are being replaced with names that say what they actually return. The calendar screen still uses the old names and must follow, with unchanged behaviour.

In CAL, two spots depend on Database. During setup, after the loader is re-initialised from retained state, the screen compares db.getRecordCount() against 120 to decide whether to run the existing licence-gate message. In onCreateLoader, for id 0, it builds a RawQueryLoader from Database.queryAll(selectedCalendarId, null, null, -2L). Those names hide what they do: the count is a count of all marks, and the query is SQL for pupil and class counts. Because the database methods are being renamed, these call sites have to move to countAllMarks() and buildPupilClassCountSql with the same arguments.

I'm keeping this to a pure rename. The threshold, the comparison and the gate call stay as they are, and the loader still receives selectedCalendarId, two nulls and -2L, so nothing the user sees should change. I still need to check that the renamed count really means the same thing as getRecordCount did, because a different meaning would shift when the message appears. Other callers of the old names probably need the same update. A test should confirm that the calendar loader still delivers the same cursor contents.